The player controls code no longer compiles. The call sites for the playback controls, the back-to-live button and the debounced button still pass arguments under the old parameter names. Those composables now use different names. The callers need to match the current signatures so the player UI builds and behaves as before.

In ControlsContent, the scrub-bar composable is called with timePassedMillis, but its parameter is now named passedMillis. BackToLiveButton hands DebouncedButton debounceInMillis, backgroundColor and contentColor. The current names are debounceInterval, buttonBackgroundColor and textColor. Kotlin named arguments have to match exactly, so each of these is a compile error rather than a behaviour change. The SkippingControlsContent and PlayingControlsContent callers of PlaybackControls have the same kind of drift: subMenuItems, selectableSubMenuItems, subMenuItemClicked, isSkipSeekEnabled and jumpToLive have to become clickableSubMenuItems, onSubMenuItemClick, toggleSkipSeekEnabled and onJumpToLiveClick.

I'm renaming at the call sites instead of adding aliases or default parameters to the callees. That keeps one name per concept and leaves no deprecated overloads behind. Every value passed stays identical: the 1000L debounce, the White/brick background and the tarmac100/chalk text colours. Only the labels move. I should still grep for any other callers that use the old names. A compile plus a screenshot or UI test of the back-to-live button in its default and focused states would confirm nothing shifted.